Logging goes through several wrapper classes. This fragment's topic list code uses Logger3, other screens use Logger3 or Logger2, and there is also a plain Logger. Readers have to check which wrapper a file uses, and any change to output format or filtering has to be made in more than one place. All of these call sites, including the topic list's refresh, load-more, parse-error and click-handling paths, should log through the one Logger. Every message, tag and argument should stay exactly as it is today.

Today the topic list fragment logs through Logger3 in several places. Logger3.debug traces the click listener, refreshTopics, loadMoreTopics and both onFinish callbacks. Logger3.error reports a missing item tag, a protobuf parse failure and a failed reply. Each call passes the literal "Tag" as the tag and then a message, sometimes followed by key/value pairs: seqNo, cmdId, retCode, dataRetCode and dataRetString, a mix of ints, an enum and a String. Nearby screens do the same with Logger3, and the search page uses Logger2. The project ends up with parallel facades for one job.

The fix I want is mechanical. Every Logger3 and Logger2 call becomes the same-named call on Logger, keeping the method name (debug, error, d, info) and the exact arguments. I'm deliberately not touching message text, even where it looks odd. loadMoreTopics logs "doLatestDataRefresh()", and the parse-error path says "doRefreshTopic() refresh". Renaming those would mix a cleanup with a behaviour change, and it would break anyone grepping logs for the current strings.

The obvious alternative is to keep Logger3 and Logger2 and have them forward to Logger, so no call site changes. That leaves the indirection in place and keeps two names that mean the same thing, so new code would keep picking whichever one a neighbouring file uses. Moving the call sites now is the only way the duplication actually shrinks. Whether the old classes can then be deleted depends on whether anything else still references them, and I still need to check that across the project.

The main thing to confirm is that Logger really offers matching signatures. The doDataRefresh calls pass a tag, a label and then a varargs list of mixed object types, so Logger.debug must accept trailing Object arguments. The questionnaire page uses the short form d, including a call with an int after the label, and the search page uses info with ints. If any overload is missing or behaves differently, the output would change quietly, for example ints being dropped or formatted differently. I'll check Logger's overloads before switching each variant. The exception path passes e.toString() as a plain string, so nothing special happens there.

Beyond the call sites, each touched file needs its imports adjusted: add Logger where it isn't already imported and drop the Logger3 or Logger2 import once nothing in the file uses it, so no unused imports are left. The same swap applies to TabHomeFragment, QuestionnairePage and SearchRecipelPage, and probably to further screens that use the old wrappers. I'll search the whole source tree rather than trust a file list. None of the control flow around the calls changes: the early return on a null tag, the retCode/dataRetCode/data check and the runInUiThread hand-offs stay as they are.

For verification, the first check is that everything compiles. After that, a search for remaining Logger2 or Logger3 references shows what is left. A useful behavioural test sends a failed reply and a malformed payload through the topic list's onFinish path and asserts that Logger receives the same tag, label and argument sequence the old wrapper did. That pins down that only the logger changed and that the UI-thread fallbacks still run.